The test driver for the app (AppDriver) can open screens, click, type and read toasts, but it cannot read what a list shows. The attendee screen needs tests for its All, Matching and Groups tabs, its search and its letter jump, and those tests have to check the rows the user sees. They should compare that text directly, without poking into adapters or row layouts. A paging list should behave as it does on screen.

AppDriver already offers helpers that act like a user. It sets text on a focused EditText and then calls settle(), and it returns the latest toast. Nothing in it turns an AdapterView into what the user reads. I want a static helper that takes any AdapterView, walks its adapter from 0 to getCount(), and builds each row by calling getView(i, null, list). For each row it collects the text of every visible TextView with non-empty text, joins them with spaces and trims the result. This makes an assertion like "Li Chen Data Engineer Dragon Data LC" a plain string comparison.

I build fresh views from the adapter instead of reading the ListView's children. Under Robolectric the list may not be laid out, so its children are probably unreliable. A side effect is that a paging adapter's trailing row may ask for the next page, as scrolling would. The search test expects such a row to come out as an empty string.

The recursion needs care. Invisible or gone views are skipped entirely, subtree included, because the user does not see them. Nested AdapterViews are not descended into, because their children are not the row's own text. A null adapter returns an empty list. The tests should pin down row order, the search filter, the Matching tab's ordering with scores, and the group names.